The wallpaper preview screen (SvgePriviewActivity) no longer fits the rest of the project. Its BaseActivity hooks, view ids, reward-ad helper and callback type don't match what other activities now use. Its calls into Gson, the SVGA player and FileDownloader go through short, unclear names instead of those libraries' normal APIs. The screen should build and behave as before, so that users can still preview, replace images, pick music and export. It should read consistently with the sibling activities, using the same lifecycle methods, callback interface and library calls.

Today the activity overrides initSdk, getLayoutResId and initContent from BaseActivity. The sibling screens (FontActivity, EditTextActivity, MusicPhotoHomeActivity) are moving to initBeforeLayout, getLayoutId and initViews, so this class has to follow or it won't override anything. That creates a clash: the activity already has a private initViews that fills imageItems and textItems and restores the saved list. I'll rename that helper to setupViews. initViews stays the public hook that calls it before preloadImages, and the comment about that ordering keeps its meaning. The SaveCallback comment that says the list is restored "for initViews" should say setupViews too.

The library calls are the bigger readability problem. JSON goes through d.c.a.e_2 with methods j, i and r, and a type token d.c.a.x.a_2. SVGA uses parser.k and svgaImageView.g. The download task uses H, d and p and a listener of type com.liulishuo.filedownloader.m with callbacks b, f, g, h and k. Going by the surrounding code, these map onto Gson.fromJson with TypeToken, SVGAParser.parse, SVGAImageView.startAnimation, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setTag, and FileDownloadSampleListener with completed, paused, pending, progress and warn, where task.i() becomes getTargetFilePath(). I'll switch to those names and import Gson, TypeToken and FileDownloadSampleListener. The same mapping has to hold in SaveCallback's toJson and in the font lookup that reads MediaItem.path. If the JSON used to store and restore imageItems stays Gson on both sides, saved layouts written before still load.

I could wrap these libraries behind small project utilities, but that adds an indirection nobody asked for. MusicPhotoHomeActivity and MadeVideoV2Activity are already moving to the plain parse/startAnimation calls, so matching them is the consistent choice.

The ad and callback types also move. ApiClient/init/request becomes RewardAdUilt/initAdviewVideo/loadAd. PaymentRequest.start becomes GdtRewardUtil.initRewareVideo. ResultCallback.onResult becomes ObjectCallBack.callBack from com.zenravio.navku.trp. I'm only renaming here, so the bodies of those callbacks stay exactly as they are. The field keeps the name apiClient so the rest of the class doesn't churn, but its comment should say it is the rewarded video.

The remaining edges are resource ids and model fields. The BindView and OnClick ids change: recyclerView, music_layout, svga_layout, svga_landscape_layout and delete_btn become mRecyclerView, musicLayout, svgaViewLayout, landscapesvgaViewLayout and deleteView. The OnClick list already uses R.id.musicLayout, which probably means the layout uses the camelCase ids. I still need to check preview_view to confirm every id exists, or ButterKnife will fail at bind time. The switch case for deletion must use deleteView too, or the delete click falls through silently. The text colour fallback points at com.qq.e.union.tools.R.color.white and should use the app's own R.color.white; I need to confirm that colour is defined. The picked image is read through Image.uri, which becomes imgurl. That field should be checked on the selector's Image class.

For tests, I want the screen to cover a few paths. It should inflate and bind with no missing-id crash. A previously saved image list should restore through Gson. The SVGA preview should animate in both orientations. A music download should set musicPath only in completed, and the delete button should still clear musicPath to an empty string and hide the music layout. Selecting an image should still pass the first selection to startCrop.